The identifier constant for the shield bash enchantment has the generic name ENCHANTMENT_ID. That makes code checking it hard to read and easy to mix up with the other enchantment ids. Give it a name that says it is shield bash. Keep the "wsee:shield_bash" identifier and the behaviour the same.

ModEnchantments sets ENCHANTMENT_ID to the path "shield_bash". Its neighbours are all named after their enchantment: DEFLECT_ID, FROSTBITE_ID, SWORD_AURA_ID. So a call like isValidEnchantmentItem matching ENCHANTMENT_ID to Kind.SHIELD reads as if it handled enchantments in general. WseeMod's registry lookup for the shield-bash holder has the same problem. Renaming the constant to SHIELD_BASH_ID fixes the naming.

The underlying Identifier value stays "wsee:shield_bash", so registry keys, data-driven definitions and saved items are not affected. I'm doing a plain rename rather than keeping an alias, because a leftover generic name would bring back the confusion. Every reference has to move together: the declaration, the OATZ_ENCHANTMENT_IDS list, EquipmentRules, the WseeMod lookup and the EquipmentRulesTest assertion. Any other caller in the project still needs a search. The existing test already pins the behaviour: shield fits, iron_chestplate does not. It only needs to point at the new name.